The reminders screen still dispatches the training reminder toggle as the old app.reminders.training RemindersAction switch events. Those actions are now defined by the reminder store's ReminderAction. Turning the training reminder on or off should send the store's own enable or disable action, so the toggle keeps working.

Right now MapToViewState1Continuation.invoke picks TrainingReminderSwitchTurnedOn or TrainingReminderSwitchTurnedOff from the app.reminders.training RemindersAction type, based on the enabled flag, and dispatches it through mapper.actionDispatcher. The store expects reminder.store.ReminderAction, so these switch events probably need to go away. For enabling I want EnableWithPermissionsCheck rather than a plain enable, so the permission flow still runs before the reminder is turned on. Disabling maps to Disable. I import the new type under the alias RemindersAction so the rest of the body stays readable, which matches how the sibling continuations alias their new imports.

The same migration has to happen in the other continuations. The settings one and the two cycle ones move to their own new action types, and the sixth continuation also switches to reminder.store.ReminderAction. The enabled-to-action mapping stays a simple if/else. A test should check that true dispatches EnableWithPermissionsCheck and false dispatches Disable, each exactly once.